Not every hub that works on the current activity (ActivityNavigator, SnackbarHub, DialogManager) can share the common activity lifecycle callbacks interface today. The interface demands its own processor getter and fragment hook under fixed names, while the hubs expose their status processor as getStatusProcessor, getActivityStatuses or stateProcessor, and take fragments as onFragment or onFragmentAttached. DialogManager even declares the interface with a type argument. Each hub should plug in with whatever names it already has. Stop and destroy events should need no boilerplate, so all hubs track the resumed activity the same way.

Right now the interface declares getStatusProcessor and onFragment as abstract, and it does not implement onActivityStopped or onActivityDestroyed. So every implementer has to supply all four, under exactly those names. The hubs don't match this. Some publish their processor as getActivityStatuses, which may be typed FlowableProcessor<out ActivityState>, or as stateProcessor. Some receive fragments through onFragmentAttached. DialogManager also declares the supertype as ActivityLifecycleCallbacks<ActivityState>, which doesn't fit a non-generic interface, so that declaration needs to lose the type argument.

Rather than renaming members in each hub, I'll make the interface chain the names through defaults. getStatusProcessor falls back to getActivityStatuses, with an unchecked cast to FlowableProcessor<ActivityState>. getActivityStatuses falls back to stateProcessor. stateProcessor throws UnsupportedOperationException naming javaClass.name. The chain only runs one way and ends in that throw, so a hub that overrides nothing fails clearly instead of recursing forever. onFragment forwards to onFragmentAttached, which is an empty default, so hubs that ignore fragments need nothing. Empty onActivityStopped and onActivityDestroyed join the existing empty paused and save-instance-state overrides. The cast is tolerable because the processor is only used to publish ActivityAlertState values, but a hub whose processor has a narrower element type would probably fail when a value is published. That case still needs a look across the hubs.

Tests should pin down four things. A hub overriding only stateProcessor, or only getActivityStatuses, should get resumed activities through getStatusProcessor. A hub overriding none of them should throw with its class name in the message. A fragment attached to the activity should reach an onFragmentAttached override. DialogManager should compile against the plain interface.